In vardu_spele53, finishing the word game shows the wrong star image for most scores. A score of 4 shows the five-star image, 3 shows four, 2 shows three and 1 shows two. A one-point finish never shows the one-star image. Each score should show the stars that match it.

When correctMatches reaches 5, the switch on punkti picks which star view to make visible. Case 5 shows piecasz and hides nevienaz, which is correct. Every case below that is shifted up by one: case 4 shows piecasz again, 3 shows cetrasz, 2 shows trisz and 1 shows divasz, and vienaz is never used. The comment above the switch describes the same wrong mapping. The fix is to shift each case down one image so that 4 shows cetrasz, 3 shows trisz, 2 shows divasz and 1 shows vienaz. Zero or below stays with the default nevienaz, and I rewrite the comment to match.

vardu_spele30 and vardu_spele47 have the same shifted switch and need the same fix. A test should go through each game: two misses on the first slot, then fill every slot correctly. It should then check that exactly one of the five star views is visible. For the 5-slot games that view is trisz; for vardu_spele30, with 6 slots, it is cetrasz.